The media grid, the publish-image adapter and the circle and comment adapters call the image viewer and the selected-media model through meaningless names: single-letter methods such as `a`, `b`, `c`, `e`, `f` and `i` on classes like `h` and `e_2`. Nobody can tell from the call site which list is the source, which is the thumbnail list, which index is the start position, or what `c(false)` turns off. That makes the preview code hard to review and easy to break. All of these call sites should read with descriptive names, and behaviour must stay exactly the same.

Today `DraggableMediaGrid` keeps a `com.transferee.b.h` as its viewer, falls back to `h.a(context)` when none is set, and on an item click builds a config through a chain like `e_2.a().a(position).b(mediaUrls).e(...).f(...).a(views).c(false).i(position).a(true).a(loader).a()`, then calls `.c()` on the result. `LocalMedia.a()` supplies the file path, both when it is prefixed with `file://` for the preview and in `getMediaPaths`. `DragSwipeCallback` gets the grid through `setUploader(this)`. None of these names says what it does. The `a` overloads are the worst case, because the argument type alone decides whether a call sets an index, a view list, a boolean flag, a loader, or finishes the build.

So I'll move every caller to the descriptive API. The viewer becomes `com.transferee.transfer.Transferee`, with `getDefault(context)`, `apply(...)` and `show()`. The config is built through `TransferConfig.build()` and finished with `create()`. The loader comes from `UniversalImageLoader.with(context)`. Paths come from `LocalMedia.getPath()`. The swipe callback takes the grid through `setClearListener`. I considered wrapping the cryptic calls in local helper methods with good names, but that keeps the confusing surface alive and only moves the problem. Renaming at the source gives every adapter the same readable calls.

The main risk is mapping each overload to the right setter. In this grid `a(position)` sets the now-thumbnail index and `i(position)` sets the start index. `b(mediaUrls)` sets the source image list. `e` and `f` set the miss and error placeholders. `a(toViewList(imageView))` sets the origin image list. `c(false)` disables thumbnails. `a(true)` means load only the hit image. I'll keep the arguments and the call order the same so the built config stays the same. The other adapters use `b` and `c` for two different lists, source versus thumbnail, and I need to keep them distinct there too. The two null checks on `transfereeConfig` stay as they are. One is in init, before `setTransferHelper`. The other is on click, after `setTransferee` may have set the field to null. Their comments still hold.

This rename probably reaches well beyond this file. `PublishImageAdapter2`, `CircleDetailAdapter2` and `SquareCommentAdapter2` build the same viewer config and need the same treatment. The MIME helper used for GIF checks and the `UniversalImageLoader` init call need it as well. The adapter's `setTransferHelper` signature and the listener interfaces also need checking. `DragSwipeCallback` has to expose `setClearListener` with a parameter type the grid still satisfies.

A test should check that tapping item N opens the viewer at start index N. The source URLs should be `file://` plus each media path, in selection order. Thumbnails should be off, and only the hit image should load. A grid with no viewer set, or one set back to null, should still open a default viewer. `getMediaPaths` should return the raw paths with no prefix. Drag and swipe should still reach the grid through the renamed callback setter.